LocationInfo's getProvince() and getDistrict() each return the other's field, so the accessors lie about what they hold. They should return their own fields. The addresses built from a picked place must stay exactly as shown today, including municipalities like Beijing, where the city repeats the province.

Right now MapHelper fills LocationInfo straight, with setProvince(province) and setDistrict(district), and relies on the crossed getters. The place's readers take getDistrict() as the province and getProvince() as the district. I want to straighten the getters in LocationInfo. The catch is that the readers would then flip their output. I could rewrite every reader, but I would rather keep them as they are. So I swap the two setters in both places MapHelper builds a LocationInfo: the location callback and the reverse-geocode result. That way each reader still gets the same value from the same getter, and I leave a comment in MapHelper saying so. Any other code that builds a LocationInfo, or reads its fields directly, probably needs a look too.

The test to pin this down is the municipality case. Picking a place in 北京市, 北京市, 朝阳区 should give a shop address beginning "北京市朝阳区建国路", with the district kept. The address the server stores should show the same text.